MediaCaster streams (live, record, and record-with-data) take a stream name without the previous name, and they hand a "reset" value up to the base class. Switch and stop requests therefore carry no name to map or compare against. The base stream's naming now expects the earlier name too, and a transition value instead of a reset, so the MediaCaster name mapping has to carry both.

Today MediaStreamMediaCaster.setName takes streamName, ext, queryStr, start, len and reset. It runs them through MediaStreamMediaCasterUtils.mapMediaCasterName and forwards the mapped name, ext, queryStr, playStart, playLen and playReset to super.setName. The play side now names things by name plus orgName and a playTransition, as IMediaStreamPlay's setName, switchName and stopName show. So the MediaCaster override has to accept an oldName and pass it through the mapping. Otherwise the base class receives no previous name, and its setName probably no longer matches this signature anyway. I could ignore oldName in the override, but then the previous name would skip the mapping to the origin URL. That's why I thread it through the mapping.

The override keeps its incoming parameter called reset, while the mapped result uses playTransition. MediaCasterMappedName gains oldName and renames playReset to playTransition. The two record subclasses need the same edit. mapMediaCasterName must take and fill oldName, and I still need to check how it handles a null one. A test should check that oldName and the transition value reach super.setName after mapping.